When the service's config map comes back without an `x5_can_init` entry, or with a non-Boolean value there, WebView initialization crashes inside the launch coroutine. Only an explicit false should skip init. A missing or malformed value should let init proceed instead of throwing.

Inside the coroutine, `WebViewServiceManager` fetches a config map through `serviceClient?.callSync(25, null)`. It returns early only when `x5_can_init` is false. A null map already passes through. When the map exists, though, the check hard-casts `loadConfig["x5_can_init"] as Boolean`. If the key is absent, the null cast throws. If the value is a string or a number, it throws a ClassCastException. Either way the failure happens inside the launched coroutine, so initialization dies instead of continuing. The nearby comment even warns about this.

I'll switch to a safe cast and compare with `== false`. That way only a genuine Boolean false blocks init, and null or other types fall through just like a null map does. I considered defaulting to true or parsing strings like "false". That would guess at the provider's intent, and the stated rule is that only an explicit false blocks. The comment needs updating to match.

Tests should cover four map cases for `x5_can_init`: false skips init, true proceeds, missing proceeds, and a non-Boolean value proceeds without throwing.